SkillApi tags every usage-log call with a bare `2` as the API category: playText, playTone, stopTTS, the recognize-mode setters, the wake-up-word and pinyin queries, getTtsPlayStatus, and the rest. A reader can't tell what that number means without looking it up. If the category numbering ever moves, these calls can silently drift out of sync with the rest of the SDK. The logging should instead refer to OrionBase's audio category by name. Log output must stay exactly the same, so nothing changes for whatever consumes these logs.

Many public methods in SkillApi make a call to OrionBase.logApi whose first argument is the integer literal 2. After it comes the method name as a string, then either an empty string or a JSON string built by getParamJsonObjectString from a small HashMap. In switchScene the payload is entity.toString() instead. The 2 is the same in every call, and judging by the methods involved (TTS, tones, music playback, ASR, wake words) it marks these calls as audio-category APIs. Nothing in this file says so, though. The number is repeated many times and relies on the reader already knowing the numbering scheme.

The cause is simply a magic number copied into each call site. Since no other file needs to change, OrionBase probably already exposes a named audio-type constant, API_TYPE_AUDIO. I still need to confirm that it exists and that its value is 2. If its value were anything else, switching to it would quietly recategorise every log entry from this class. The whole point is to keep the emitted logs identical.

I could also introduce a private constant inside SkillApi, or a small helper like a logAudio(name, payload) wrapper that hides the type argument. A local constant would still duplicate knowledge that belongs to OrionBase, and other API classes would keep their own copies. A wrapper would touch every call site more invasively and change the shape of the calls for little gain. Referencing OrionBase.API_TYPE_AUDIO directly keeps each call recognisable and puts the meaning in one shared place. So I'll substitute the constant in place and nothing else.

I want to keep behaviour strictly unchanged, including the odd parts. Some methods log after the remote call succeeds, for example playText, stopTTS, switchScene and the recognize-mode setters. Others log before the try block, such as queryByText, setMultipleModeEnable, setCustomizeWakeUpWord, getPinYinScore and getTtsPlayStatus. A few log inside the try but before the return, like getSpokemanListByLanguage. I'm not reordering any of that. The method-name strings also stay as they are, including "playToneWithLocalPath" for playToneByLocalPath, the "enale" key in setMultipleModeEnable, and the "getSpokemanListByLanguage" spelling. Renaming them would change log content. The only formatting side effect is that the longer constant pushes the ttsEntity variant of playText past line width, so I'll wrap its arguments onto a second line.

Beyond the call sites, I should search the whole class for any remaining logApi(2, occurrences so none are left half-converted. I should also check whether sibling API classes use the same literal for other categories, which would be a follow-up rather than part of this change. No imports change, since OrionBase is already referenced.

A test should pin down that the type passed to OrionBase.logApi is unchanged. Stubbing or spying on logApi and calling a representative sample would do it: a post-call logger like stopTTS, a pre-call logger like queryByText, and one with a JSON payload like setRecognizeMode. Each should record a type equal to OrionBase.API_TYPE_AUDIO, and that constant should equal 2. The method names and payload strings should also match what they were, so the substitution is verified not to have altered the log output.